The SmartCard (Android) SSL context provider takes intermediate and trusted certificates, but it appears to hand them to the base class in an order that does not match what the base class expects, so root and intermediate CAs can end up swapped. Its parameters should line up with the base class's root-CA/intermediate-CA order. The hardcoded provider and keystore names should also stay in sync with the SmartCard classes.

Right now `SmartCardAndroidSslContextProvider` takes `intermediateCertificate` and then `trustedCertificate`, and passes them positionally to `SslContextProvider` in that order. I need to check the base constructor's parameter order, but it is probably root CA first and intermediate CA second. If so, the intermediate certificate lands in the root slot, and the same swap would affect any caller passing certificates positionally. I am renaming the parameters to `rca` and `ica` in that order and forwarding them straight through, so the names match what the base class receives. The defaults stay null. Any callers using the old named arguments will break at compile time. I need to find and update them, and check positional callers for the intended order.

While I'm here, I'm swapping the string literals "SmartCard" and "SmartCardKeyStore" for `SmartCardProvider.NAME` and `SmartCardKeyStore.TYPE`. That way the remove/re-register check and the keystore lookup follow whatever those classes declare. I still need to confirm both constants exist and hold the same values. The `KeyManagerFactory.getInstance("SmartCard")` literal stays as it is for now. A test should build the provider with distinct root and intermediate certificates and confirm each one reaches the matching base-class slot.